Mapping a VK `Story` to an image or video story still goes through an unclear exception class imported from `H5` and calls `isPhoto()`/`isVideo()` as methods. The code should work with the current `Story` model and throw a standard, readable error when a story type is unknown.

Right now `StoryDescriptor.fromStory` checks `story.isPhoto()` and `story.isVideo()` and, for anything else, throws `w_2`, which comes from the unclear `H5` package. The `Story` model in `ru.nordetia.vkapi.model` probably exposes `isPhoto` and `isVideo` as properties now, so the method calls need to become property reads. For the fallback I'll use Kotlin's `NotImplementedError` and keep the "Unknown story type = ..." message, so behaviour stays the same apart from the exception class. I'd rather not invent a custom exception, since one standard error says enough.

`StoryDownloader.getMimeType` has the same branch and should change in the same way so the two stay consistent. After that the `H5.w_2` import goes away. A test should pin down three things: a photo story maps to `ImageStory`, a video story maps to `VideoStory`, and any other type throws `NotImplementedError` whose message contains the type.